The JS bridge class calls Java-style setters on its event object: setEventType, setCode and setResult. The wider cleanup across the app moves callers to Kotlin property syntax and readable names. This class should assign eventType, code and result as properties so it matches the rest of the codebase and how subscribers read those fields. Behaviour must not change.

Each @JavascriptInterface method builds a Js2AndroidEvent, sets a numeric type, and posts it on the default EventBus. The type is 1 for full screen, 2 for close, 3 for pay result and 4 for the shareit pay result, and the pay methods also fill in code and result. Subscribers such as BillingPayModeFragment already read event.eventType, event.code and event.result as properties. So I am switching the writers to the same property assignment instead of explicit setter calls. It is a style change with the same semantics, and it relies on Js2AndroidEvent exposing those fields as properties, which I should still check.

I am keeping the values, the order of assignments and the posting exactly as they are. In shareitPayResultEvent, Integer.parseInt still throws NumberFormatException when the page sends a non-numeric code. I am not changing that here, and the existing comment still describes it. A test should confirm that each bridge method posts an event with the expected type, and that the pay methods carry the expected code and result.